The abstract list context casts the results of its filter service back to the filter type F every time it copies a filter or loads one by id. It also casts the preprocessed messages when it builds a list result. These casts are noise, and they trigger unchecked warnings. They also hide whether the filter service really returns the context's own filter type. The wanted outcome is that filter copies and loaded filters come back already typed as F, so the context compiles cleanly without casts. Behaviour stays exactly the same.

Right now AbstractListContext stores a filterService and casts its return values to F in four places. Those are the defaultFilter copy taken at startup, the fresh copy in useDefaultFilter, the filter loaded by filterId from the session key path, and doLoadFilter. The casts exist because the service's copyFilter and getFilterById probably return a plain ListFilter rather than the context's F. Separately, the ListResult built at the end casts preprocessMessages() to Messages, which suggests that method already returns Messages, or can be made to, so that cast adds nothing.

The cleaner fix is to make the filter service generic in the filter type, so that copyFilter and getFilterById accept and return F. The casts can then go rather than being hidden behind more @SuppressWarnings. A helper inside this class that casts once would be the other option, but it leaves the unchecked conversion in place and only moves it. The real change belongs in the service interface, its implementations, and the field declaration here that fixes its type parameter to F. Those other files still need a look so that every implementation declares the right type. The @SuppressWarnings("unchecked") on doLoadFilter may become unnecessary, but the raw (List) cast on result stays, so I should check what still needs suppressing before removing it.

Runtime behaviour should not change. A null from getFilterById is still handled: the touch is guarded by a null check, and doLoadFilter keeps the current filter. A test should confirm three things. Reset still yields an independent copy of defaultFilter with untouch applied. Loading a filter by an unknown id leaves the current filter unchanged. Loading a known id returns a touched filter of the subclass type.